The colour picker card cannot be used yet because some shared controls it relies on are missing. The most direct gap is its hue row: the shared slider helpers only offer a row for a float property, where the bounds come from a measurement preset or a default. Nothing gives a labelled slider limited to a range the caller chooses, such as 0 to 360 for hue. I want that slider, with plain number text, the same editing behaviour as the other slider rows and an optional modifier, so the card works.

Today SliderKt has rememberSliderState and SliderBody. SliderBody chooses a formatter inside a replaceable group: rememberSliderState(measurement) when a measurement is given, otherwise FloatTextFormatter.instance. It reads the action source, treats bit 4 of defaults as "modifier left out" and passes a null modifier plus flag 8, then hands everything to SliderValueEditor.sliderValueField. The bounds therefore always come from a measurement or from FloatTextFormatter's own range. The colour picker card's hue needs 0..360, which neither source provides.

I plan to add a sibling entry point that takes a SliderRange and keeps SliderBody's tail unchanged. For the formatter I'll write a small anonymous SliderFormatter that sends currentText, formatFraction, formatValue and parseText to FloatTextFormatter.instance and returns the caller's range from valueRange. I prefer this to adding a range parameter to FloatTextFormatter or inventing a measurement preset for degrees. It keeps the shared singleton untouched and the text identical to any other plain number. Building the formatter is cheap, so I won't remember it. The new replaceable group gets its own key, -1407423434, so it never collides with SliderBody's -1407423433. The modifier-omitted bit and the null/8 handling copy SliderBody exactly, and the changed bits are passed on as 0 in the same way.

The card needs more than this. A PercentSlider in ControlsKt wraps SliderBody with the percent preset for the alpha, RGB, saturation and value rows. The card also relies on a ControlsCard wrapper, a ColorPreview.Preview shim and the ColorSliders hue and saturation/value surfaces. A test should check that the hue slider reports exactly the range passed in, that it formats and parses like FloatTextFormatter, and that leaving out the modifier through bit 4 behaves the same as in SliderBody.